The home parking presenter talks to the framework only through short, unclear names: a component type `a_2`, accessors such as `h()`, `a()`, `b()` and `c()`, helpers `c_2` and `e_2`, and message members `msg.a`, `msg.f` and `msg.c()`. Nobody can tell from the code which repository, context, JSON serializer or message field is in use, so the file is hard to review and easy to break. It should use the framework's named API (`AppComponent`, `Message.what`, `Message.obj` and so on). Every request and every result code must behave exactly as before.

Today HomeParkCarPresenter takes an `a_2` and calls `appComponent.h().c(CommonRepository.class)` for its repository and `appComponent.c()` for the RxErrorHandler. For each request it calls `appComponent.h().a(SomeService.class)`. Headers are built from `appComponent.a()`, and request bodies are serialized through `appComponent.b().a(req)`. The user id comes from `c_2.b(appComponent.a(), "id")`. Results go back by setting `msg.a` to a code, optionally setting `msg.f` to a payload, and calling `msg.c()`. On some failures `msg.a().a(text)` runs first. The overloaded `a` is the worst part: `msg.a` is the result code, but `msg.a()` returns something you can show a message on. Anyone reading this has to keep that mapping in their head.

The fix is a one-to-one renaming onto the framework's readable API. I map `a_2` to AppComponent. `h()` becomes `repositoryManager()`, with `c(...)` as `createRepository` and `a(...)` as `createRetrofitService`. `c()` becomes `rxErrorHandler()`, `a()` becomes `application()`, and `b().a(x)` becomes `gson().toJson(x)`. The preference read becomes `DataHelper.getStringSF`, and `e_2.a` becomes `LogUtils.debugInfo`. On Message, `a` becomes `what`, `f` becomes `obj`, `c()` becomes `handleMessageToTargetUnrecycle()`, and `a().a(text)` becomes `getTarget().showMessage(text)`. I could add a local wrapper inside the presenter to hide the unclear names. That would just add a third vocabulary. MapPresenter and HomeFragmentPresenter already follow the same pattern, so moving all three onto one set of names is the consistent choice.

Behaviour must not move. Every code stays as it is: 100, 0, 2, 3, 103, 6, 104, 102, 4, 5, 1. Payloads stay where they are. The `"510104"` check in the parking-lot order path stays, as do the `bindToLifecycle` and `bindToLifecycleWithProgress` choices per method. The order of `showMessage` before setting `what` and dispatching also stays. I am not reworking the result codes here, even where several outcomes share one code; that deserves its own discussion. getRoadPre still serializes the caller's request without adding a user id. getMouthCarInfo still reads the fields of mouthCarReq directly.

The comments are a trap. Several of them still speak of `msg.f` and `msg.a().a`. After the rename those names no longer appear in the code, so those comments should be reworded to `obj` and `getTarget().showMessage` in the same pass or soon after. The same applies to MapPresenter, which has a comment mentioning `message.a().a`.

Other code has to move too. MapPresenter and HomeFragmentPresenter get the same constructor and call-site changes, and their `f_2` import becomes PermissionUtil. Whatever constructs these presenters, probably the fragments or activities passing the app component, needs a look to confirm it already hands over an AppComponent. Any receiving view that reads `msg.a` or `msg.f` in its handleMessage should be checked and moved to `what` and `obj` as well.

A test should pin down behaviour rather than names. It should feed each presenter method a mocked service response (success, failure, empty data, error) and assert the `what` code, the `obj` payload, and that `handleMessageToTargetUnrecycle` is called once. It should also assert that `showMessage` runs on the failure branches that had it before. It should check that request bodies carry the user id read from the `"id"` preference, and that getRoadPre sends its request unchanged. A compile check across all three presenters catches any call site I miss.